The data-binding implementation classes, including the exhibition-success payment screen, refer to resource ids through hardcoded integer literals rather than through the app's generated R class. These numbers are brittle: if resource ids are ever reassigned, the bindings silently point at the wrong views or tag key. I want these references to resolve symbolically, so the bindings keep matching the layouts and stay readable.

Right now FragmentExhiptionSuccessBindingImpl builds its sViewsWithIds map in createIdsArray with raw integers such as 2131364608 and 2131364558. It also stores itself on the root view with view.setTag(2131362885, this). A reader can't tell which views these are. Worse, nothing ties them to the generated resource table, so a change in id assignment would break the lookup or the tag key without any compile error. The sibling bindings in the contracts, payment and properties modules have the same problem. All of them use the same tag key for the root.

I'll import ae.mitevel.dari.R and replace the literals I can identify with R.id references: toolbar, titleTV and dataBinding here. The index on each entry must stay the same, because the constructor's objArr slots depend on it. Several literals (2131362490, 2131362488 and others) have no confirmed name yet, so I'll leave them as numbers rather than guess and map a view to the wrong slot. The other bindings get the same treatment, and titleTV, descTV and dataBinding are shared across them.

A test should inflate the fragment's binding and check that toolbar and titleTV are bound. It should also check that the root's R.id.dataBinding tag returns this binding.